On a store's page, claiming one coupon from the list should update only that coupon's row. Today the row the user tapped does not reliably show its new state. Its sent count should go up by one, its claim button should become disabled, and the user should no longer be able to claim it. Other coupons on the page must keep their counts and stay claimable. Users need to see at once which coupon they just took, without the rest of the list changing under them.

The store info screen lists coupons in a BaseQuickAdapter of CouponList on R.id.recycler_view. Tapping R.id.toggleSaveLayout brings the coupons into view. Each row has a claim control with id R.id.state. A CouponList carries its own send_num, kept as a string, and a user_can_receive flag. After a claim, the row the user tapped should reflect the result: send_num goes up by one, user_can_receive becomes false, and the state button is disabled. Nothing else should move. The likely trouble is that the claim result is not applied to the item at the tapped position, or that the refresh touches the wrong item or the whole list. That needs checking in the store page's claim handler.

I would update the claimed CouponList in place and notify only that position. Refetching the whole list is the other option. It would lose the position the user is looking at, and it adds a network round trip. Updating by position also keeps the other rows' objects untouched, so their counts and flags stay as they were. One edge case is the item at index 0: tapping a later row must never change it. That is why the test taps position 1. Another is send_num: it is a string, so the increment has to parse and format it.

The test logs in and opens "Club Cafe Kemang". It shows the coupons and waits until there are at least two rows and a bound view holder exists at position 1. Both coupons must start claimable. The test then clicks the second row's state view and waits until that coupon's user_can_receive is false. It then pins down four things: the second coupon's send_num went up by exactly one, the first coupon's count and claimability are unchanged, and the second row's state button is disabled.